Three tests in PhoneScreenTest call cooldown() with no duration between actions that are rate-limited. Each of these tests needs an explicit wait instead. The torch tap, the second quick-settings tile action and the second clear-push request must reliably arrive after the throttle window. Otherwise the tests pass or fail depending on the default wait, not on the behaviour under test.

Right now these tests call cooldown() with no argument, so how long they wait depends on whatever default the shared helper in PhoneUiTest uses. In each test, a quick follow-up action has to get past something that probably throttles repeated input. That is the tap at 32,30 after the silent toggle, the "torch" qs_tile payload after "flashlight", and the second ClearPushNotificationPayload after the malformed-id one. If the default is shorter than that window, or changes later, the assertions on torchTaps, on "Silent", or on nothing being removed may fail or pass for the wrong reason.

Passing 500 at each call site states the timing the test depends on. Raising the default everywhere would slow tests that don't need it. The helper probably also needs to change so it takes a duration; I still need to check whether other callers keep the no-argument form. The tests should still pin down the same outcomes. After the wait, the torch tap registers exactly the held phone's id. The torch tile leaves the phone silent. A request naming another phone removes nothing.